On the IMEI registration history screen, if the list starts out empty, the "no data" placeholder stays up for good. This holds even after the user makes a registration request somewhere else and pulls to refresh. The new request is loaded, but the list stays hidden behind the placeholder, so the user believes the request never happened. After a refresh that returns requests, the screen should show the list and hide the placeholder. History rows should also show their status badge correctly when rows are reused. A test should cover the path from an empty history to a refreshed one.

At present the history view model posts to hasData only when a page comes back with no values and the pagination total is 0. The fragment's observer reacts only to false: it shows plNoData and hides rvRequestsList. Nothing ever posts true, and the observer has no branch for it. Once the screen has gone empty, a later successful load fills the adapter behind a list that stays GONE. That is the whole bug.

The fix I want is to make hasData carry both states. The view model posts true whenever the empty condition fails. The observer gets an else branch that hides the placeholder and shows the list. I considered toggling visibility from the adapter's item count in the fragment. Keeping a single LiveData as the source of truth is simpler and matches how the empty case already works. The comments that say "only false" need rewording.

While touching the history rows I also want to fix ImeiHistoryListAdapter. bindView looks views up through itemView.rootView, which probably finds views in the wrong row. It should use itemView directly. The badge is hidden only for a null or empty status and is never made visible again. A recycled holder that once hid the badge keeps it hidden, and an unknown status keeps whatever it showed before. So I reset the badge to VISIBLE at the start of bindView and hide it for any status that has no label.

The test should open history for a signed-in user and wait until plNoData is shown. It then makes a request through the repo, with the same get-OTP, verify and register calls the form uses, taking the OTP from the stub server. Next it triggers a pull. Robolectric never draws the spinner, so its animation never finishes and the listener never fires on its own. The test has to pull SwipeRefreshLayout's private mListener out by reflection and call onRefresh itself. It should then wait until rvRequestsList is shown with exactly one item, and assert that plNoData is GONE.